Login, registration, password recovery and the app-version check still send their requests over plain http. These four calls should go over https to the same API paths, so that credentials and update checks use the https scheme. The remaining API calls, such as gallery, feedback, menu and VIP endpoints, are out of scope for now.

HttpUrls holds the endpoint strings as public static final constants. LOGIN, ZHUCE, GETPASSWORD and UPDATE all start with http, as do the gallery, item, feedback, menu, VIP and order endpoints. I change only the scheme on those four and keep the paths and trailing query markers, since callers append parameters built by helpers such as getLogin and getUpdate. I could move every constant to https, but the task covers only account and version traffic, and I don't yet know whether the other endpoints work over https. They stay on http.

Changing the constants alone is not enough. Several places hardcode their own URL strings and don't use the constants: the version check in SettingFragment and MainActivity, and the findpwd/register branch in RegisterGetPasActivity. Each of these needs the same scheme change, and I should search for any other literal copies. I also still need to check that HttpUtils.sendPostRequestHttpClient handles https URLs correctly. A test should confirm that these four requests resolve to https URLs with unchanged paths, and that the untouched endpoints still use http.